Calls to a `rethrows` function are not treated correctly by error-handling analysis. Passing a throwing function or closure to such a function without `try` should be reported as an unhandled throwing call, with the usual fixes offered. Passing a non-throwing argument should produce no error.

`SwiftCallableSymbol.getAsyncThrowsKind()` builds its result only from `getSwiftAttributes()`. It looks for the `ASYNC` and `THROWS` declaration specifiers. `rethrows` is not a declaration specifier, so a rethrowing function probably looks like it never throws, and calls that hand it a throwing argument without `try` are not flagged. The declared function type already carries async, throws and rethrows. So when `getSwiftType()` is a `SwiftFunctionType`, I return `getSwiftDeclaredType().getAsyncThrowsKind()`. The specifier check stays as the fallback for other symbols. The argument-dependent decision should then come from whatever already interprets a rethrows kind, though I still need to check that path.

The test annotates a small file and keeps only the ERROR lines. It has three calls to `apply`. `apply(thrower)` and `apply({ try thrower() })` must each give the "Call can throw but is not marked with 'try'" error at the `apply` name, with the three fixes: try, mark throws, do/catch. `apply(quiet)` must give no error.